The picture and file attachment entries in the chat input's extend menu get their icons from raw numeric resource values. Those numbers can silently point to the wrong image, or to nothing, as resources change. Each entry should always show its intended attachment icon.

Right now `registerExtendMenuItem` receives 2130903045 for the picture entry and 2130903042 for the file entry as icon arguments. These look like build-generated resource ids frozen into source. The values are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the menu either shows an unrelated image or fails to find the resource. The fix is to reference the icons through the generated `R.mipmap` fields, `chat_attach_picture` and `chat_attach_file`, so the compiler keeps them in sync. I still need to confirm that these mipmap resources exist under those names and are the images these entries are meant to show.

The string resources, the item ids 11 and 15 and `extendMenuItemClickListener` stay exactly as they are. The comment ties those ids to the dispatch in `onExtendMenuItemClick`, so nothing on that side needs to change. A test should check that each registered item carries the named mipmap icon, not a literal value. The picture and file entries should still route to their handlers by id 11 and 15.